When a cart request fails and no known API error matches (or the failure isn't an ApiHttpException), the fallback currently gets the original error wrapped in a CompositeException. Instead, the fallback should receive the original throwable unwrapped, so it can see and handle the real error type directly.

In two places in CartRepositoryImpl, the error-mapping code collects matched errors into a list. If the list ends up empty, it appends the original throwable so that the CompositeException is never empty, then returns Single.error(CompositeException(errors)). So an unrelated failure, such as a network error or a non-ApiHttpException, reaches the fallback as a one-element CompositeException. Anything downstream that checks the error type sees the wrapper, not the cause.

The fix in both spots is to return Single.error(throwable) directly when nothing matched. This still avoids an empty CompositeException, and it gives the fallback the real error. I'll update both comments to say this. When at least one error matched, we still wrap them in a CompositeException as before. Tests should check that an unmatched ApiHttpException and a non-HTTP exception both reach the fallback as the same instance, not wrapped. They should also check that the matched case still yields a CompositeException.